Stopping a scan can report the end of discovery more than once. Calling stopScan twice after starting a GATT scan should deliver onBleDiscoveryFinished to the listener exactly once and leave getScanStatus at SCANNED. Callers that count or react to scan completion otherwise see duplicate events.

In KwScanner, the public `event` forwarder for KwBleScanner passes onBleDeviceFound and onBleDiscoveryFinished straight to onKwBleScannerListener. Its own comment admits it skips the null check that KwScanner's overridden OnBleScannerListener methods perform. So the scanner has two routes to the listener. The forwarder route does none of the checking the overrides do, which is probably how a second stop gets reported again and how a missing listener can throw.

I could copy a null check and a "finished already" flag into the forwarder. That would leave two copies of the same logic to drift apart. Instead I'll make the forwarder call KwScanner.this.onBleDeviceFound and KwScanner.this.onBleDiscoveryFinished. Every event then passes through one place that checks for null and reports the end of a scan once. I still need to confirm that the override really guards against repeats and sets the status to SCANNED. The test should start a GATT scan, call stopScan twice, and assert that the listener counted one finish and that the status is SCANNED.